The event-history data classes and their lookup methods are named in ways that don't match what they hold. The entry recorded as the value before a change is called a "type" event, and it is returned by a method named after "data". The entry recorded as the value after a change is called a "value" event, and it is returned by a method named after "code". The parameter-id lookup is named after "int". The parser's count of entries is also named as if it were data. Anyone reading the event log adapter or the demo responses has to rely on comments to know which is old and which is new. Please rename these so their names say what they are, with no change in behaviour.

ReadEventHistoryResponse holds a list of EventData entries. Two of those entries carry raw byte arrays: the value before a change and the value after it. The class names say otherwise. ParameterTypeEvent is the old value and ParameterValueEvent is the new value, and their finders are findDataEvent and findCodeEvent. The Javadoc already describes them as "old-value" and "new-value" events, and EventLogAdapter needs a trailing comment on each call to say which is which. The parameter-id finder is called findIntEvent even though it returns ParameterIdEvent. In the constructor, the unsigned byte read at offset 11 is the number of entries, but it sits in a variable named eventData.

I'll rename the classes to OldValueEvent and NewValueEvent and the finders to findOldValueEvent, findNewValueEvent and findParameterIdEvent. In the parser, eventData becomes eventCount. I'm choosing a plain rename over keeping deprecated aliases because every caller is in this project: the adapter, the Robolectric test in LogScreensTest, and the demo responses in RequestHandlerTask. All of them can move together. The fields, constructors and lookup logic (first instance found, or null) stay exactly as they are. The UPGRADE case and the DATABASE_PARAMETER_CHANGE case in the adapter both get the new names, and so does the visibility filter that reads the parameter id. The null checks and the behaviour of blanking the labels stay as they are.

The class is Serializable, so the class names are written into any serialized instance. Any persisted or cached response would probably no longer deserialize after the rename. I still need to check whether these objects are ever serialized anywhere beyond the process that creates them. The rename doesn't touch wire parsing, because the parser picks subclasses from an EventProperty enum and not by name. I'll still check where that parser creates the value entries. No new test is needed. The existing LogScreensTest case, where 9.4 changes to 9.5 for an unknown parameter, should pass unchanged once it builds the renamed classes. It exercises the adapter with a parameter missing from the definition file, where the old and new labels stay blank.